The last-measurement presenter still reads records through the old measured-data store and a separate converter. Measurement data now comes from a store that returns MeasuredDataModel directly. The result screen should keep showing the current user's newest record, or nothing when none exist.

Today LoadLastMeasuredPresenter takes the first entry of the list it fetches and passes it through MeasuredDataConverter.toMeasuredDataModel. It then builds a DeviceInfoModel from getScaleName and getInternalModel and wraps everything in a MeasuredModel. The store in app.core.data.measure.store already returns MeasuredDataModel entries, so the conversion step is redundant. I could keep the old store or add an adapter around the new one, but that would keep two persistence paths alive. I'll import the new store and use list[0] as is. The existing isNotEmpty branch stays.

SaveMeasuredDataPresenter needs the same switch, and I should check that no other callers of the converter remain. Choosing list[0] as the newest only works if the store returns the list newest first. That ordering is probably the store's job, but it still needs a look. A Robolectric test should set up a current user and load once with no data, expecting null to be shown. It should then save records with timestamps 100, 300 and 200 and expect weight 68 and the scale name "QN-Scale".